The refresh and load-more callbacks in ApproveFragment and the other list screens use an unclear annotation, `@k0`, imported from `b.b`, to mark non-null parameters. Readers can't tell what it means. These should use the standard AndroidX non-null annotation so the contract is readable and tooling understands it.

In ApproveFragment, `onRefresh` resets `pageIndex` to 1 and calls `loadHistory`. `onLoadMore` advances `pageIndex` before loading. Both mark their `RefreshLayout` parameter with `@k0` from `b.b.k0`. The name says nothing to a reader. Lint and the IDE probably don't treat it as a nullness annotation either, so the non-null contract of the `OnRefreshLoadMoreListener` overrides goes unchecked.

I'll swap the import for `androidx.annotation.NonNull` and use `@NonNull` on both parameters. Method bodies and paging logic stay as they are. I'm leaving the other unclear annotations, such as `@f.c.a.e_2` used elsewhere, untouched, because I don't know what they mean. The same replacement has to be made across the sibling fragments and activities. That includes `createStatusBarConfig` return types marked `@k0`, so I need to search for every remaining use of `b.b.k0`. Nothing changes at runtime, so the check is simply that everything compiles and refresh and load-more still page correctly.